The coordinate helpers that map raw screen positions and depth values into GL's -1..1 range break on devices whose default locale uses a comma as the decimal separator. There, the three-decimal rounding produces text like "0,250", and parsing it back to a float throws NumberFormatException, so touch-to-GL conversion crashes for those users. The conversion needs to give the same rounded result on every device, whatever the system language or region. It should work for the X, Y and Z helpers alike.

Each helper in GLDataUtil rounds to three decimals by formatting the value with a DecimalFormat built from the pattern "#0.000" and then feeding that string to Float.parseFloat. This happens on both sides of the centre for X and for Y, and also in doDataZ. The single-argument DecimalFormat constructor takes its symbols from the default locale. Float.parseFloat, however, only accepts a point as the decimal separator. So in a locale such as German or French the formatted text contains a comma, and parsing it fails. The comment above the first formatter already points this out.

The smallest fix that keeps the current round-trip is to pin the format symbols. I'll pass new DecimalFormatSymbols(Locale.ROOT) to every DecimalFormat, so the separator is always a point. Rounding and the output stay as they are now in locales that already use a point. I could drop the string round-trip altogether and use Math.round on the value times 1000. That is arguably cleaner, but it can round differently from DecimalFormat's default HALF_EVEN mode at exact ties, and I want the results to stay the same. I could also use NumberFormat.parse with the matching locale, but that adds a checked ParseException to every method. Pinning the symbols avoids both. I'll also update the comment so it describes the new behaviour.

There are five formatter constructions, and all of them must change: missing one leaves a crash path that only shows up on one side of the screen or only for Z. The "#0.000" pattern has no grouping separator, so grouping symbols don't matter. A test should set Locale.setDefault to a comma locale such as Locale.GERMANY. It should call each of the X, Y and Z helpers with inputs on both sides of centre, check that no exception is thrown, and check that the values match the results under Locale.US. Afterwards it should restore the default locale.